The header comments in the project still carry internal step tags such as "s20", "s23", "s27/inf", "s28/mc3" and "s13-service". These labels mean nothing to a reader of the code and clutter the explanations. The wanted result is plain comments that keep their meaning but drop the tags.

The block comment at the top of this file lists which LazyTaskRunner kinds are back in the build and which stay here. Each group of kinds that is back is followed by a tag: "s20", "s23", "s27/inf", "s28/mc3". Those tags mark work steps, not anything in the code. A reader cannot look them up, and they break up sentences that are already dense. I want to delete only the tags and the separators in front of them. Every kind number, every class name (ScreenViewModelFactory, BackStackEntryState) and the closing note that the file holds library copies alone all stay as they are.

The same cleanup runs across other files: the "s13-service:", "s12-tickets:" and "s12-order:" prefixes on KDoc comments, and the CallbackDispatcher4 header. There, cutting the tags out mechanically leaves stray commas such as ",," and ",;". Here I keep the punctuation clean, so it reads "are back in the build;", "are back;" and "plain types;". There is no code behaviour to test. Before finishing, I still need to grep the tree for any leftover "sNN" tags.